Several device-app UI tests each keep their own copy of the same "find the shown view with this text and tap its clickable ancestor" walk, with small drift between the copies. When the text is missing, they also fail with a bare null-pointer error. I want one shared way to do this, so the tests behave the same and a failure names the missing text.

In YunFragmentTest, the SharedChannelPlayActivity.tap helper defines a local recursive find over window.decorView. It matches a shown TextView whose text equals the argument, then walks up parents until one is clickable, and calls performClick. ActionChannelFragmentTest has two more copies, one of which clicks the found view directly without climbing. SharedChannelPlayActivityTest folds a text match into its shown(id) helper. PlaybackTabsTest has a similar walk that returns only a Boolean. The copies in YunFragmentTest and ActionChannelFragmentTest use !!, so a missing label gives an unhelpful NPE.

I'll put a shownText(root, text) finder and a tapText(root, text) tapper beside texts and lastToast in the shared test utilities. tapText raises an error that quotes the text, and every copy calls one of them. The finder returns null as soon as a view isn't shown, so hidden subtrees are never searched. The climb still assumes some clickable ancestor exists. YunFragmentTest then drops its TextView import and keeps its 300 ms idle after the tap. Tests should still pass as before, and a missing label should report its text.